In DataFileStore, the local variable names are misleading. In fileExists and in the save path, the variable for the current data file is called oldFile, and in fileExists the backup is oldPreviousFile. This clashes with the real "old_" backup file convention. Readers can easily confuse which file is the backup. Rename them so the current file and the "old_" backup are clearly distinguished, with no change in behaviour.

Right now fileExists builds two File objects. The one for filename is named oldFile, and the one for "old_" + filename is named oldPreviousFile. It returns false only when neither exists. The write routine also names the current file oldFile. If that file exists, it renames it to the "old_" path before opening a fresh FileOutputStream on the original name. The name "oldFile" for the live file is backwards, because "old_" is the backup prefix here. A nearby comment also says readObject falls back to old_, which makes the mismatch worse. So I'll call the live file `file` and the backup `oldFile`.

This is purely a rename inside local scopes. The paths, the existence condition, the rename-before-write order and the swallowed-exception handling all stay identical. Since nothing observable changes, existing behaviour is the test: a save with an existing file should still leave an "old_" copy, and fileExists should still return true when only the backup exists. Along the same lines, MainActivity's mStartActivity is being renamed to launchIntent, since that variable holds the launch intent and not an activity. That is also cosmetic.